The AB-repeat click listener calls bindSubtitleChoice, bindTimeChoice and bindHistoryChoice on the video control view. Those names no longer match what the control view exposes, so the listener does not line up with it. Both AB-repeat dialogs still need to offer the same subtitle, time and history choices as before.

The listener builds one of two dialogs depending on the state. The first is titled "AB复读时间设置" and has a cancel button. The other is "AB复读", which adds an "退出复读模式" button that clears the range. Each dialog attaches three choices to the builder through videoCtrl and passes startMode so each choice knows which state applies. The control view is being reshaped: several of its fields become internal so that helper listeners can read them directly. PlayClickListener and ConditionalClickListener now read controlsEnabled, and VipGateClickListener reads lineVisibleMode. The choice-adding entry points are probably named addSubtitleChoice, addTimeChoice and addHistoryChoice, but I still need to confirm that against VideoCtrlView.

I'm only renaming the three calls in both branches. Their order, their arguments and the buttons around them stay the same. Wrapping the old names in aliases would keep two names for one action, so I won't. A test should open each dialog, the time-setting one and the active-range one, and check that all three choices appear in order next to the correct extra button.